The row-binding inflaters that the base adapter uses present themselves as reflective function references, but their metadata names binding types that do not match the binding class they actually create. They should be plain three-argument functions that just inflate the binding, with no misleading metadata.

Right now EyeBeaconInflater extends FunctionReferenceImpl. Its constructor passes arity 3, EyeBeaconLiveDataItemBinding.class, the name "inflate" and a JVM signature string. That string names LayEyeBeaconLiveDataItemBinding as the return type, not the class given alongside it. Most of the other inflaters have the same mismatch, for example PortSensorInflater against LaySensorItemBinding and TpmsObjectCardBinding against LayTpmsObjectCardBinding. The adapter only needs something it can invoke with an inflater, a parent and an attach flag. The reference metadata is at best dead weight. At worst, anything that reflects on it, such as toString, equality or a KFunction lookup, would try to resolve a method that may not exist as described.

I could correct every signature string, but each one would then have to stay in step with the binding class by hand. Dropping the FunctionReferenceImpl superclass and keeping plain Function3 implementations removes that whole problem. Each INSTANCE or instance singleton and each invoke override should stay as they are. The same change applies to every inflater and factory of this shape. The now-unused FunctionReferenceImpl imports probably need a look too. A test should check that invoking each singleton with a LayoutInflater, a parent and false still returns its binding type.